In SuspendTask, stage 19 precomputes text for a Request but goes through `androidx.core.view.i.e`, an entry point whose name says nothing. The stage should clearly build precomputed text from the request's source and config, and the result should be stored on the request and returned.

Right now stage 19 casts the receiver to Request, calls `androidx.core.view.i.e(request.source, request.config)`, stores the result in `request.result` and returns it. I can't tell what that call means from its name. Going by its arguments, it probably precomputes a text layout. I want the stage to call `PrecomputedTextCompat.create` directly, which takes a CharSequence and a `PrecomputedTextCompat.Params`. That makes the intent readable and ties the stage to a stable library API. I am not adding another wrapper, because a wrapper would just add another layer with an unclear name.

I still need to check how `Request.source` and `Request.config` are declared. If they are typed loosely, I have to cast them to CharSequence and Params. A wrong type would then fail with a ClassCastException at this point, so a test should pin down that stage 19 sets `request.result` to a precomputed text built from the given source and params, and that it returns the same object. The other stages stay as they are. I should also check whoever reads `request.result` and make sure they can handle a PrecomputedTextCompat.